The swipe code builds on our own SwipeHost and ViewOffsetHelper classes, which copy what the QMUI pull-layout library already provides. We want the swipe tracker and its builder to use the QMUI offset helper and calculator types instead, so one offset implementation is maintained and the duplicate helpers can go.

Right now SwipeTrackerBuilder keeps a SwipeHost listener. When none is set, build() creates SwipeHost(4), so it never passes null to SwipeTracker. SwipeTracker moves the view through our ViewOffsetHelper, using setHorizontalOffset or setVerticalOffset depending on direction. It negates the value for directions 4 and anything other than 1, 2 or 4. To drop the in-house types, the builder's listener field becomes QMUIPullLayout.ActionViewOffsetCalculator. The fallback becomes QMUIAlwaysFollowOffsetCalculator, which I take to be the counterpart of SwipeHost(4). The tracker's constructor parameter and field need the same type so the builder's call still compiles. The tracker's helper becomes QMUIViewOffsetHelper, with setLeftAndRightOffset and setTopAndBottomOffset as the axis setters.

The direction mapping and sign handling in applyOffset stay as they are, and the view still starts shifted by padding. Anything else that imports SwipeHost or ViewOffsetHelper, or reads the tracker's listener, probably needs a look. A test should check three things: build() without a listener yields a non-null always-follow calculator, each of the four directions moves the view on the right axis with the right sign, and the initial padding offset is applied.